The generated JSON adapters for the loyalty and benefit API responses, such as GetBenefitTermsResponse, are built on odd local types instead of the real Moshi API. These include JsonAdapterBase, JsonSink, PostpayEvent, ReceiptSyncTask, AdapterRegistry, SyncRepository and DefaultValues. Because of that, they cannot be registered with or driven by a real Moshi instance, and their names hide what they do. These adapters should target Moshi's own adapter, reader, writer, options and error helpers. Their reading and writing behaviour must stay exactly as it is now.

Right now GetBenefitTermsResponseJsonAdapter extends JsonAdapterBase. It writes through a JsonSink and reads from a PostpayEvent. It matches names against a ReceiptSyncTask built with of("tac"), and it gets its string adapter from an AdapterRegistry, passing DefaultValues.EMPTY and "tac". When tac arrives null or never arrives, the error comes from SyncRepository.unexpectedNull or SyncRepository.missingProperty. Each of these names has a direct Moshi counterpart: JsonAdapter, JsonWriter, JsonReader, JsonReader.Options, Moshi, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. The empty annotation set lines up with Kotlin's EmptySet.INSTANCE. The trouble is that the current names are unclear and don't say what the types are. As long as the adapter depends on them, it can't plug into a real Moshi setup.

I'll rewire this adapter to the Moshi types, one for one, and leave the logic alone. I considered adding a small shim layer that keeps the local names and forwards to Moshi. I'm not doing that, because it would keep the confusing names alive and add indirection for no benefit. The sibling adapters for GetBenefitDetailResponse, GasPumpAllocationResponse and GetBenefitsResponse need the same switch. GetBenefitsResponse also needs Moshi's Types in place of TypeUtils for its parameterized list adapter. I'll do all of them together so nothing still refers to the old package. Once every adapter has moved, I still need to check whether anything else depends on JsonAdapterBase or SyncRepository.

The behaviour has to be preserved exactly. fromJson still calls beginObject and loops while hasNext. Index 0 reads tac through stringAdapter, and a null there still throws unexpectedNull with "tac" for both the property and JSON name. Other names fall into the skip branch as before. If tac never appears, missingProperty fires. toJson still writes beginObject, then name "tac". The toString built with StringBuilderUtils is unchanged. The overloaded toJson that casts from Object now takes JsonWriter, so its override signature has to match Moshi's abstract method. Likewise, fromJson must override JsonReader, or the class won't compile as a JsonAdapter subclass.

Tests should run this adapter through a real Moshi instance. First, {"tac":"x"} should produce a response whose tac is "x". Second, an unknown extra field should be ignored. Third, "tac":null should raise a JsonDataException naming tac. Fourth, a missing tac should raise the missing-property error. Fifth, serialising should yield {"tac":"x"}. The same kind of round-trip checks on the sibling adapters would confirm that the swap changed no behaviour.